On the secretly-plan problem add screen, two things go wrong. If the problem-type dialog is opened before the problem types finish loading, later opens still show the old, incomplete list. Also, after the user grants the voice recording permission, the audio buttons do nothing until the screen is reopened. Both should work right away.

The type picker in initProblemTypeNew builds its dialog builder only when builder is null. It takes the item names from mEventDatas at that moment and reuses the builder from then on. The existing comment says outright that types arriving later are never added. The simplest fix is to set builder back to null in the success callback that fills mEventDatas, after the loop. The next open then rebuilds the builder from the full list. Rebuilding on every open would also work, but keeping the cache costs nothing once the data is stable. I update the comment to match.

For audio, StartListener attaches audioTouchListener to ibtnAudio and ivAudioSmall. When permission is requested at runtime, nothing calls it again once the user grants it. I override onRequestPermissionsResult, check for VOICE_REQUEST_CODE with a non-empty grantResults, and call StartListener only if every result is PERMISSION_GRANTED. If any permission is denied, or the results array is empty (a cancelled request), nothing happens. I still need to check that the request really uses VOICE_REQUEST_CODE, and I need PackageManager imported. A test should cover opening the picker before and after the types load, and a grant that leads to working touch listeners.